The search screen's view model still depends on infrastructure that is being retired: the old base view model, the result live-data wrapper and its result states, the hotspot service with its fetch-mode await, the old logging kit, the Gson utility helper, and a generic page host that has to be cast to a container activity. The search code needs to build against the current shared modules while behaving as before. Hot words should still be cached for an hour, only the first word should be shown, and a search should still open the results page from the search screen.

Today `SearchViewModel` extends the old `app.base.BaseViewModel` and exposes `hotwordsSource` as a `ResultLiveData`. `hotwords` maps that source to a `ListResult` using `Failure`, `Success` and `Loading`, and reads `isSuccess` and `isLoading` as properties. The fetch path reads a cached JSON string and counts it as expired when it is more than an hour old. It parses the string with `GsonUtils.fromJsonList`. When a refresh is needed it calls `HotspotService.api.getHotwords().await(FetchMode.FIRST)`, takes `data?.list`, writes a non-empty result back through `GsonUtils.gson()`, and maps each item's `text` into a `SearchQuery`. `showSearchResult` takes a `PageHost` and casts it to `FragmentContainerActivity`. Every one of these types lives in a package the project is moving away from, so the class has to move with it.

I keep the logic as it is and swap each dependency for its current counterpart. The base class comes from `app.common.base`. The source becomes a `ListSubject`, and the states come from `app.base.core.lib.data.result.ListResult`, which names them `Error`, `Pending` and `Success` and exposes the checks as functions. For JSON I use the shared Gson instance in `Providers` with a parameterized `TypeToken` for `List<HotSearchItem>`. I could have added a small list helper to mimic the old utility, but the token reads clearly and keeps one Gson configuration for writing and reading. The network call moves to `HotwordsApi.api.getHotspot()`, awaited with the coroutines Rx3 `awaitFirst`. The response fields become `result?.topwords`, and each item's `keyword` feeds `SearchQuery`. The tagged logger moves to `AppLog.tag`, and the log call keeps its encoded string argument as is.

For `showSearchResult` I narrow the parameter to a nullable `SearchActivity`. The cast goes away, and the call only proceeds when the activity is present. The cost is that every caller has to pass the search activity, not some other page host, so those call sites still need a look.

There are some edge cases. A null source and the fallback branch now produce `Error` with a null payload, where they used to carry an empty `SearchQuery`. Observers that read the payload of a failed `hotwords` value need to handle null. The loading state now carries an empty message along with a blank `SearchQuery`. `awaitFirst` throws if the stream completes without emitting. That should fall into the existing try expression's error handling, but it is worth confirming. Cached JSON written before the move may use a different field name for the word. If so, the parsed `keyword` values would probably be null until the hour expires, so I want to check how `HotSearchItem` is declared. An empty fresh list still logs, returns an empty list, and skips the cache write.

The coroutine helper that fills `hotwordsSource` has to follow. It switches to `Dispatchers.IO` and posts `ListResult.Error` with a null payload, to match the new states. Callers of `showSearchResult` and observers of `hotwords` also need adjusting, and the module's dependencies must include the Rx3 coroutine bridge.

A test should pin down several things. The `hotwords` mapping should give `Success` holding the first query when the list has data, `Pending` while loading, and `Error` for null, empty and failed inputs. Cache that is under an hour old should skip the network, and stale cache should trigger it. A non-empty response should be written back and then read again as the same list through the `TypeToken` path. An empty response should give an empty list and leave the cache unchanged.